Caught exceptions across the app are reported through an unclear helper, com.google.a.a.a.a.a.a_2.a, instead of standard Java error reporting. This happens in playback-table batch writes, content queries and Rx error callbacks. It makes the code hard to read and ties it to a class whose purpose is not clear. Every such handler should report failures in a plain, standard way while keeping the current swallow-and-continue behaviour.

In PlaybackTables, each applyBatch call against "musicplayer.musicapps.music.mp3player.data" sits in a try/catch on Throwable. So do the loops that build insert operations for MusicContract.PlaybackQueue and MusicContract.PlaybackHistory. Every catch hands the throwable to com.google.a.a.a.a.a.a_2.a. I can't tell from the name what that helper does. The calls are just "log it and move on", and t.printStackTrace() says that directly with no odd dependency. I'm not adding a logger class or changing which exceptions get caught. That would widen the change and risk altering behaviour in places where swallowing errors is deliberate, such as the finally blocks that still clear the batch.

The same pattern appears in MusicContract, MediaStoreSync, ArtStreams, GestureController and many Rx subscribe error lambdas, so all of them switch together. Once nothing references a_2, its class can probably go, but I need to search the whole project first. For testing, the point to pin down is that a failing applyBatch still lets batch.clear() run and nothing is rethrown.